The caption widget that draws a row with a caption text and an icon for the transfer destination list still refers to its layout pieces by short, unclear names: the arrangement object, the row measure-policy helper, the row scope type and its instance, and the restart-scope update call. Readers cannot tell what the row does without tracing those names elsewhere. The other layout files in the module are being moved to the standard Compose foundation layout names. This file should match them, so the row setup reads plainly and behaves exactly as before.

Right now the widget's composable builds a Row by hand. It takes an arrangement from `cfp.L` and builds the measure policy with `ckc.I(cfp.l(), Alignment.Companion.getCenterVertically(), restartComposer, 54)`. It materializes the modifier and emits the node, then casts `cke.I` to `ckd` as the row scope before laying out the Text and the Icon. At the end it registers the restart lambda through `scope.o(...)`. The names `cfp`, `ckc`, `ckd`, `cke` and `o` say nothing about what they are. The surrounding code makes their roles clear, though: an arrangement singleton, a row measure-policy factory, a row scope, and the restart-scope update.

The other layout files in this set already resolve the same names to the foundation layout API. `cfp` becomes `Arrangement` and `cfp.L` becomes `Arrangement.INSTANCE`. In the group header, the horizontal arrangement `Arrangement.l()` becomes `Arrangement.INSTANCE.getEnd()`, and the row policy becomes `RowKt.rowMeasurePolicy`. `ckd` and `cke` become `RowScope` and `RowScopeInstance`. So I use the same mapping here: `Arrangement.INSTANCE.getEnd()` for `cfp.l()`, `RowKt.rowMeasurePolicy` for `ckc.I`, and `RowScopeInstance.INSTANCE` cast to `RowScope` for the scope. `scope.o` becomes `scope.updateScope`. I keep the arguments and the `54` flag word as they are, so only the names change and not the call shape. I could leave `cfp` in place and only add comments, but matching the sibling files keeps the module consistent. It also lets readers look up the real Compose behaviour.

One spot needs care. The Icon call's changed-mask currently starts with `Painter.$stable`, and I mean to write the literal `0` there instead. That only keeps behaviour the same if `Painter.$stable` evaluates to 0. I still need to check this against the project's Painter before committing. If it is non-zero, the stability bits passed to the Icon would change, and so could its skipping. The rest of that mask stays the same: `0x30`, `dirty >> 6 & 0xe` and `dirty & 0x1c00`. The existing comments about slot shifts still hold.

The imports need updating too. I drop `cfp`, `ckc`, `ckd` and `cke`, add the four foundation layout imports, and keep `cjk`, which is still used. Other unclear names in this file, such as `eit.I` for setting the modifier, are outside this step and stay as they are. I need to make sure nothing else in the file still refers to the removed imports.

For a test, I'd pin down the observable layout. The caption text and icon sit in one row, centered vertically and pushed to the end. The icon gets `iconTint`, and the text uses the supplied `style` and `textColor`. I'd add a recomposition check that changing `text` or `iconTint` updates the row through the restart scope. Omitted parameters should resolve to their defaults again on restart.